The portal UI tests keep repeating one idiom to find where a view's top sits in the window. It allocates a two-element array, asks the view for its location in the window, and takes the second element. The appointment detail test alone spells it out several times, and other portal and job tests have their own private copies. This makes the layout assertions hard to read and easy to get subtly wrong. I want one shared way to ask for a view's window top, and I want the tests to read as plain comparisons of positions. What each test checks must not change.

In the appointment detail test, every layout check computes a top the same way: IntArray(2).also { view.getLocationInWindow(it) }[1]. This happens for the date text, for the calendar button and start time label (inside the local top lambda), and for the "Get ready" heading and the instructions text. Several other suites each have a private version of the same thing: a top(screen, id) helper, a View.windowTop() extension, and local lambdas. Nothing is broken, but the repetition hides what each assertion compares. It also invites drift, for example one copy reading index 0 or using screen location instead of window location.

Screens already serves as the shared helper object for these tests, since views(activity) lives there. So I'll add a top(view) there that returns the window-relative y, and point every call site at it. I'll keep the small local helpers that take an id (the top lambda here, top(screen, id) in the personal test). They just delegate, so the callers stay short. Where a lambda only wrapped the idiom, a function reference like Screens::top is enough. This is also a good moment to lift the assertReads helper out of the appointment jobs test into AppRun. The care jobs test inlines the same ordering check, so both tests can call AppRun.assertReads.

The key edge case is keeping the meaning exactly the same. The new helper must still use getLocationInWindow and take index 1. If it doesn't, the comparisons against supportActionBar height and decorView height / 4 would shift. The thresholds also stay unchanged: the gap under 250 px, and the title within 4 px of the bar. No new test is needed. The existing assertions pin the behavior, and they should pass unchanged after the refactor.